The two permission callbacks on ConversationListener, onPreventedPermissionAction and onUserDeniedPermission, take a permission type named just `a`. Integrators who implement or override these callbacks have to write that unclear name, which says nothing about what the value means. The callbacks should take a clearly named type, AttachmentType, so implementations read well. The callbacks' behaviour and the permission broadcasts should stay as they are.

Today the interface declares both permission callbacks with a parameter of type com.evdedex.api.sdk.a. Its nested no-op implementation uses that type too, and so do DefaultConversationListener, ConversationDispatcher (its overrides plus the private helpers updateConnection and setConnectionInfo) and the EventBroadcaster senders. Java has no type aliases. Adding overloads next to the old signatures would force every implementer to handle both. So I am renaming the type itself and updating every signature that mentions it in the same change. For anyone who overrides these methods this is a source-breaking change, and release notes should say so.

The type is probably an enum, since EventBroadcaster puts permissionType.ordinal() into the intent under LP_PERMISSION_TYPE_EXTRA. That means the rename must not reorder its constants, or receivers decoding the ordinal will get the wrong value. A null argument still throws, as it does today. Any other references to the old name, such as call sites that raise these events, still need a look. A test should check that a listener overriding both callbacks with AttachmentType compiles and is invoked through the dispatcher. It should also check that each broadcast carries the expected ordinal, and that the denied-permission broadcast carries the do-not-show-again flag.